The codebase contains casts that do nothing. Examples are casting the result of getResources().getString(...) or preferences.getString(...) to String, and casting an object to the type it already has. These produce redundant-cast warnings and add noise. They should go, with behaviour left exactly as it is.

In onActivityCreated, mydvrString and forYouString are each assigned from getResources().getString(...) wrapped in a (String) cast. That method already returns String, so the cast does nothing except trigger a lint warning and clutter the line. The fix is to drop the cast and leave the call and the variable types alone.

The same pattern appears in several other places. Examples include the preferences.getString(...) reads in UserProfileService, clickedProgram.getSeriesId() in ListingsGridActivity, the header lookup in AboutApplicationDetailsFragment, the (Object) cast around readObject() in DiskCacheService, and the (ConditionDataHandler) cast in ChangeEmailIdHandler. I clean these up together so the warnings go away in one pass.

The risk is removing a cast that actually changes a type. For example, adap.getItem(...) being concatenated into a string is fine only if the cast never fails, so I still need to check what getItem returns.

I keep the casts that do real work, such as the ones applied to Utils.ConvertStringToObject results. Nothing here should change behaviour, so what matters is that every affected file still compiles. Existing tests of the menu list filtering should pass unchanged.